The splash task's delayed hand-off after the 2000 ms wait uses its own runnable type instead of the shared dispatch runnable, whose SplashActivity branch already handles the post-splash routing. I want it to use that shared path, so the routing lives in one place.

SplashTask posts a runnable on a Handler bound to the main looper with a 2000 ms delay, so it runs on the main thread whichever thread invokes the task. Today that runnable is SplashLaunchRunnable, built from isStagingEnvironment and the activity. DispatchRunnable in app.camera already has a default branch that casts its target to SplashActivity and, when its flag is true, asks JalsadexConnectHelper for a valid access token with a VerifyUserLoginCallback. I'm pointing SplashTask at DispatchRunnable and leaving the delay and the main-looper posting as they are. I'm not writing a third routing class, since DispatchRunnable already holds that logic.

The risk is the two-argument constructor. It must pick the SplashActivity branch rather than case 0 (camera control) or case 1 (keyboard), and isStagingEnvironment must mean the same thing as that branch's flag. I still need to check both, and whether SplashLaunchRunnable did anything that branch lacks. A test should run the main looper past 2000 ms and check that the SplashActivity branch runs, and that getValidAccessToken is called when the flag is true.